The pager adapters name their label-prefix property `tagtag`. That name is unclear and does not say it is the parent's tag used to label each child page. It should read clearly, and both adapters should stay consistent. Page labels should not change.

`PagerAdapter` takes a `FragmentManager` and a string `tagtag`. It builds each page with `TestFragment.newInstance("$tagtag>>>>>$position")` and always reports three pages. The doc comment also names `tagtag`. The name is an odd doubling and hides what the value is: the tag of the parent that owns the pager, used as the prefix for each child's label. I'll rename it to `parentTag` across the constructor property, the string template and the KDoc, so the comment and code agree. The produced labels, such as "a>>>>>2", stay exactly the same.

`PagerAdapter2`, the ViewPager2 variant, has the same `tagtag` property and comment, so I'm renaming it there too to keep the pair matched. Because `val` makes this a public property, any call site that passes it by name or reads `.tagtag` probably needs updating, and I still need to check for those. A test should confirm the labels for positions 0 to 2 and the count of three are unchanged.